The engine's Management service cannot move a running process instance from one node to another. It also cannot end an instance on an administrator's behalf. Administrators need both to repair stuck or unwanted workflows. Both operations should be available on the service, and abandonment should carry a localized cause.

Right now ManagementServiceImpl forwards initProcessInfoByProcDefId to InitProcessInfoCmd through commandExecutor. The ManagementService interface is gaining jumpToNode(long, String, String) and abandonProcessInstance(Long, ILocaleString), so the implementation has to provide them. I'll keep the existing pattern, a thin method that hands a command to commandExecutor. The logic stays in command classes, where the transaction and command context are available.

JumpToNodeCmd does the instance checks. It rejects a missing instance, a suspended or custom-suspended instance, and a source node with no active execution. It then deletes the source task and plans the execution onward. For abandonment I'll reuse AbandonProcessCmd with the fixed reason "adminAbort" so it reads as an administrator abort. I still need to confirm that constructor's signature. jumpToNode takes a primitive long and JumpToNodeCmd takes a Long, which boxes fine. Tests should check that a jump from a node the instance isn't on is rejected. They should also check that a suspended instance doesn't move and that abandonment records the admin reason and cause.